When a user replies inside a tabloid comment's talk, the reply reaches the server, but the talk view does not reliably show it. Loading the talk again can also list comments twice. The reply should appear in the talk once it is sent, and each comment should show only once, so the talk stays accurate.

Today the talk activity wires the input controller's text-edit and soft-keyboard callbacks, but not a new-comment callback. So `onNewComment` probably never fires after a send, and the talk is not reloaded. Even when it does fire, `loadCommentData` is called with the current `next` paging cursor and the adapter's existing data. That probably either fetches only a later page or appends to what is already listed, so older comments repeat. I plan to register the activity as the new-comment callback. In `onNewComment`, after the existing guard on message, code and upload success, I will clear `next` and empty the adapter before loading, so the talk loads again from its start. I prefer this over inserting the reply locally, because a full reload puts the reply in its real place in the server's order.

The test should check two things after sending "Wipers then". First, the text appears in the visible view texts, and not only in the server-side talk. Second, the parent comment "Rain cleans it" appears exactly once, which guards against duplicated pages.